The app crashes when a backend or VK request fails, and when it is opened by a deep link whose URL has no query string. In those cases it should carry on quietly instead of crashing, so that a later link or login still works.

Both Fuel callbacks in MainActivity build a JSONObject from result.get(). That call throws when the request failed, so a network error on the getAndroidApp lookup or the users.get token check brings down the callback. URI.findParameterValue starts from rawQuery. For a link like the bare backend root, rawQuery is null, and the split chain fails on it.

I'll use result.component1(), which returns the body or null. On null I return@responseString, so a failed request just leaves that callback without touching VK config or token state. I'm not adding error UI here. Wrapping everything in try/catch would also hide JSON errors I'd rather still see. For the URI I'll use rawQuery.orEmpty(). The mapping after the split then has to cope with one empty piece, and that part still needs a look. The test should first open a query-less link and then check that the normal deep link and VK login flow still opens the web app.